The activity accessor on our base fragment/activity classes has been renamed from `activityContext` to `baseActivity`. The approval-info action-bar menu still calls the old name, so it no longer compiles. Callers need to be updated so the module builds again.

In `ActionBarMenuItemClickListener`, choosing the "close behavior review" item builds a confirmation dialog. The dialog's OK text is the close label and its cancel text is "ask next", and `ActionBarCloseConfirmListener` handles the clicks. The dialog is shown on `parent.fragment.activityContext.supportFragmentManager` with the tag "close_approval_dialog". The base classes now expose that activity as `baseActivity`, so the old reference no longer resolves. The same rename reaches other places that show dialogs, such as the close-review menu listeners and the `showLoading`/`dismissLoading` helpers in `ApprovalUtils` and `ReviewUtils`, so they should all change together.

I'm switching only the accessor. The dialog text, the listener and the tag stay as they are. I could reach the manager some other way, for example through `requireActivity()`. But that would diverge from the rest of the codebase and might lose the `BaseActivity` typing. So I'll keep the call the same and just use the new name. The check is that the module compiles and that the close-behavior-review confirmation still appears under its existing tag.